Several Robolectric test classes each carry their own private copy of the same two helpers: one that opens the activity the app most recently started, and one that searches a view tree for the first view showing a given text. ScanReferLogsTest, CentreTest, DashboardTest, AccountTest and PointsTest all repeat some of this code, with small differences. I want one shared version that every test class uses, so that a fix or behaviour change in these helpers is made once and the test files only contain what is specific to each screen.

In ScanReferLogsTest there is a private `next()` that takes `nextStartedActivity` from the application's shadow, builds that activity class with `Robolectric.buildActivity(...).setup()` and idles 200 ms. Beside it is a private recursive `find(v, text)` that returns a TextView whose text matches exactly, or else walks the children of any ViewGroup. CentreTest and DashboardTest have near-identical `next()` copies. CentreTest, DashboardTest, AccountTest and PointsTest each have the same recursive search under the name `findText`. All of these classes already extend `AppTestBase`, which holds shared helpers such as `idle` and `texts`. That makes it the natural single home, rather than a separate utility object that each test would need to import.

I move both helpers into `AppTestBase` as public `next()` and `findText(v, text)` with short doc comments, and add the `Robolectric` import there. The base class probably already has the other imports it needs, since `texts` works on views and activities, but I still need to check. I take the name `findText` because most callers already use it. In ScanReferLogsTest I delete the local `find` and `next`, switch the Refer-a-Friend and notification-log lookups to `findText`, and drop the `ViewGroup` import. I keep `TextView` and `View`, which the file still uses. DashboardTest keeps its `started()` helper and `clickText`, which now calls the inherited `findText`.

Behaviour must not change. The shared `next()` has the same body as ScanReferLogsTest's private version. CentreTest's copy read from `shadowOf(app)` and DashboardTest's from `started()`, so I should confirm they reach the same application. Matching stays exact and depth-first, returning the first hit. No new test is needed: the existing suites, especially the earn-points row click and the logs tab waits, show the refactor is correct if they pass unchanged.